The compareTo in DescribeTaskActionsRequest names its working variables lhsObj0 and rhsObj0. That name is unclear. The trailing zero suggests a numbered series, but the same pair is reused for every field. Other request classes use different names for the same pattern, such as obj1 and obj2. A reader has to work out what the names mean before they can follow the ordering logic. I want the comparison to use plain left-hand and right-hand names that match the other request classes, with no change to how requests are ordered.

Today compareTo in DescribeTaskActionsRequest returns -1 for a null argument and 0 for the same instance. It then walks id, userId and authenticationToken in that order. For each field it casts both getter results to Comparable and holds them in lhsObj0 and rhsObj0. When the two are not the same reference, a null on the left returns -1 and a null on the right returns 1. Otherwise the first non-zero compareTo result is returned. The logic is sound. The only problem is the naming: "Obj0" implies an index that never changes, and sibling classes use a different scheme (obj1/obj2 in CreateFolderRequest and CreateFeedbackRequestRequest). So the same idiom reads differently from one file to the next.

I'll rename the pair to lhsValue and rhsValue throughout the method. I'm keeping the single reused pair instead of declaring a fresh pair per field. That keeps the structure identical and avoids shadowing questions. I'm also not collapsing the repeated blocks into a helper, because the aim is consistency across these classes, not restructuring. The double compareTo call in the return stays as it is, since changing it is outside a rename. The same rename goes into DescribeRootFoldersRequest, DescribeTaskAssignmentsRequest, CreateFolderRequest, CreateFeedbackRequestRequest and probably the other request classes using this pattern. I'll grep for the old names to be sure none remain.

The existing comments about the id-first ordering and null handling stay unchanged because behaviour doesn't change. Tests should pin the ordering and stay green across the rename. A null argument should give -1. Comparing an instance with itself should give 0. A null id should sort before a non-null id. Two null ids should fall through to userId. A difference in authenticationToken should decide only when id and userId tie.